In ElytraFlyCheck, the ping-leniency multiplier is held in a variable named `lev`, which says nothing about what it is. It should get a name that says it is a leniency factor, so the sub-check A comparison reads clearly. Detection behaviour must not change.

In the elytra check, the value from `pingComp.getLeniencyMultiplier(pp)` goes into a local called `lev`. It is used once, in sub-check A, where it scales `predicted.maxH()` before the player's horizontal delta is compared against it. The abbreviation is unclear: it could be read as level or leverage. A reader has to go back to the assignment to see that it loosens the speed limit for laggy players. I'll name it `leniency`, matching the method it comes from. I'll keep it a local rather than inlining the call, because the comparison line stays short and the value is easy to inspect while debugging.

This is a pure rename. The comparison, the buffer handling and the thresholds stay exactly as they are, and `recentBoost`, `physics` and `actualH` keep their names. I still need to look for any later use of `lev` further down the method and update it too, otherwise the file won't compile. No new test is needed. Any existing tests that check when sub-check A starts adding to its buffer should pass unchanged.